Searching from the search screen while the device has no network gives the user nothing useful: there is no clear "网络未连接" message, and there is no simple way to try again. When a search runs offline, the search screen's empty view should say the network is not connected and leave the results list empty. Tapping that view once the connection is back should run the same search and show the results.

As it stands, SearchActivity, opened through createIntentWithKeyword, runs the keyword search against the server and fills SearchAdapter. An offline search probably just fails and leaves the screen blank, or shows a generic empty state, with no way to retry other than retyping. The other screens in this round treat this case the same way. The competitive board uses an EmptyView that reads "暂无内容，点击重试" when there is no data and switches to a no-network message when offline, and a tap retries. So I want the search screen's R.id.empty_view to follow that pattern. It should check connectivity through ConnectivityManager, show "网络未连接" in the EmptyView's message child, and re-issue the current keyword when tapped. Building a separate offline banner or a toast would not fit how the other screens do it.

Edge cases: the connectivity check has to happen when the search fires, not only at activity start. The retry has to reuse the original keyword. A successful retry must hide the empty view again. The test should null out the active NetworkInfo before the activity is set up and idle the main looper past the search delay. It should then assert that the empty view is visible with "网络未连接" and that the adapter has zero items. After that it restores the saved NetworkInfo, calls performClick on the view, waits until three results come back, and checks that the empty view is GONE.